The app's network calls, including the address list, address deletion, login, profile, password, avatar upload and version check, still go to the backend over plain HTTP. Newer Android releases block cleartext traffic by default, and user data travels unencrypted. Every API endpoint the app calls should use HTTPS so these features keep working and behave the same as before.

In the address screen, the first-page load sends page "0" and the load-more path sends the current page, both to receive_list. Deletion goes to delete_receive. Each call hardcodes a full "http://" URL into Xutils.getInstance().post. The same pattern is repeated across the other activities, fragments and the WeChat entry activity, and they point at several different hosts. Probably the cleanest long-term fix would be one shared base URL, but the hosts differ from screen to screen. Merging them would change behaviour, not just the scheme. So I'm only changing "http" to "https" at each call site and leaving hosts, paths and parameters as they are.

The backend has to answer HTTPS on every host involved, with certificates Android trusts. That still needs confirming, and so does whether Xutils needs any configuration for TLS. Other call sites and resource URLs elsewhere, such as downloads and image links, still need a sweep. To test, I'd check that the address list loads, pagination appends the next page, and delete refreshes the list. Login, the avatar upload and the version check should also work with no cleartext requests left.